The test for the Jena SPARQL store counts the rows from the "byval" query with a hand-written loop. That makes the test longer than it needs to be and harder to read. The same check, expecting three rows, should read as one clear assertion using Jena's own utilities.

Today the test reassigns rs to the result of store.executeQuery("byval", null), steps through it in a for loop that calls rs.next() and bumps a counter, then asserts the count is 3. The loop works, but the count is bookkeeping that Jena already does: ResultSetFormatter.consume drains a ResultSet and returns the number of rows. Calling that keeps the assertion to one line and drops the mutable counter and the rs reassignment. The check stays the same: exactly three rows, and the iterator is fully consumed before store.destroy() in the finally block.

I need to import ResultSetFormatter. I'll also remove the assertTrue static import, because from what I can see in this file nothing uses it and leaving it would just be clutter. The earlier assertions on the first query stay as they are. No other file needs changing, and the test keeps pinning down the count of three.